MainActivity registers the wrapper controller as a response listener through an unchecked cast that throws ClassCastException at runtime if the controller does not implement PosResponseListener. The registration should be checked by the compiler, so that a wrong controller fails the build instead of crashing the app at startup.

Right now initController takes whatever Injector.get().posWrapperController() returns and casts it to PosResponseListener before passing it to addResponseListener. The doc comment admits the cast can throw ClassCastException. The real problem is that the injector's declared type for the controller does not promise the listener contract. The fix belongs there: posWrapperController() should expose a type that already is a PosResponseListener. Keeping the cast and adding a runtime instance check would only hide a wiring error.

Once that holds, the cast, its warning comment and the now-unused PosResponseListener import can go. The injector's return type, and probably the controller's interface or class, still need a look to confirm they provide this. A test should check that the controller from the injector gets registered and receives responses. I'm also simplifying StarPrintNativeImpl, which copies payload into a redundant btnAction local before its when.